In the font picker fragment, the field that holds the text being styled is called `callback`. It is really the `TextData` object read from the fragment's arguments. It carries the text, its paint and colour, and it is what gets handed to the font-select listener. The name suggests a listener or interface, and that confuses anyone reading this fragment or the helper classes that reach into it. The field should have a name that says what it holds. Nothing the user sees should change.

At present `FontFragment` keeps a `TextData` in a package-visible field named `callback`. In `onCreateView` it reads this from the "text_data" argument and calls `applyContext` on it to rebuild the paint. It then colours the preview from its paint. In `onClick` it either seeds the colour picker from that paint or writes the preview text into it and passes it to `fontSelectListener.onFontSelected`. The fragment already has a real listener field, `fontSelectListener`. A second field named `callback` that is in fact the data object makes the code misleading, especially where it is passed into a listener call.

I am renaming the field to `textData`, which matches its type and the argument key. I considered keeping the old name and adding a comment. That leaves every use site still reading like a listener call, so a rename is clearer. Because the field is not private, the helper classes in the same package touch it directly. `FontItemClickListener` calls `onFontSelected` on it, and `TextColorListener` sets the paint colour on it. Both need the same rename. I should also search for any other same-package reader, for example `PreviewTextWatcher`, `IntValueListener` and `EmptyDialogClickListener`, since the compiler will only flag the ones that break.

Behaviour should not change. The `applyContext` call before the paint is used and the placeholder text going onto the picture both stay as they are. A test should check three things: opening the fragment colours the preview from the incoming paint, picking a colour updates that same object's paint, and confirming hands the listener the same instance with the preview text set.